The hit-box field for the clothes hanger block is spelled "clothesHangarShape", with "hangar" instead of "hanger". That disagrees with the block's registered name, "clothes_hanger", and makes the field harder to find by search. It should be spelled consistently as "hanger".

In BlockVoxelShapes, clothesHangarShape holds the NSEW-rotated hit box for the clothes hanger. It is built by makeNSEWShapes from a single box spanning 0,0,6 to 16,16,10. MiscInit passes it as "hitBox" when registering "clothes_hanger". The only problem is the misspelling, and the shape itself is correct. I'm renaming the field to clothesHangerShape and keeping the same geometry, so there is no behaviour change.

A deprecated alias under the old name isn't worth keeping. The field is a plain public constant, so the rename only has to reach its callers. The MiscInit registration is the caller I know of, and I still need to search the project for any other reference. The clothes_hanger_corner registration sets no hit box, so it doesn't touch this field. No real test is needed beyond a successful compile and checking that the hanger's hit box still matches.